Our custom form views, including AmountView, read their XML attributes through a hand-maintained `unnamed.Styleable` holder rather than the resource-generated styleable arrays. Those arrays can drift out of sync with the declared attributes. The views should read attributes straight from the app's generated resources, so the attribute arrays always match what the XML declares.

At the moment AmountView.applyAttributes calls obtainStyledAttributes with Styleable.AmountView, imported from unnamed.Styleable. FloatingLabelView, BaseFormView, DropdownView, PaymentTypeView and CardNetworkView do the same thing with their own entries. AmountView already imports se.rensavia.androidapp.R, so the fix is to pass R.styleable.AmountView and drop the Styleable import. The other views get the same swap, adding the R import wherever it is missing. I am not adding a wrapper or keeping Styleable as an alias, because that would leave two sources for the same arrays.

The switch statements compare getIndex results against literal indices, and comments such as the ones in CardNetworkView and BaseFormView rely on attribute order. That order now comes from the declare-styleable entries in the resource XML, so I still need to confirm it matches what those case labels expect. The comments that mention Styleable should also be updated to name R.styleable. A test should inflate each view from XML with known attributes and check that the values are applied. For PaymentTypeView it should also check that a missing type still throws IllegalArgumentException.